In the onboarding screens, the skip callbacks for three steps are built from a class called `yb`. The name says nothing about its purpose, so readers can't tell it is the skip action for an onboarding step. It should have a descriptive name, with behaviour left exactly as it is, so the onboarding flow is easier to follow and maintain.

Each of the three onboarding step composables follows the same pattern. It checks `composer.i(draft)` and reads the cached slot with `composer.L()`. When that is invalid or empty, it builds a `yb` with an integer tag (0, 2 or 1), `onSkip` and `draft`, stores it with `composer.e0`, and casts it to `r5.a_2`. The integer probably selects which step's skip logic runs, but the name `yb` hides that. Renaming the class to `StepSkipAction` makes each call site explain itself. I am keeping the constructor shape and the tag values identical, so memoisation and dispatch stay unchanged. I am not splitting it into separate per-step classes. That would be a behaviour-level refactor, and the tag-based dispatch inside the class still needs a look before anyone tries it.

The class declaration and any other places that construct or mention `yb` need the same rename, because it probably lives in another file. There is no new logic, so the useful check is that it compiles. A test should confirm that pressing skip on each of the three steps still calls `onSkip` with the current draft, just as before.